The hand-written data binding classes decide "the whole object changed" by comparing the incoming field id with a bare literal zero. The meaning of that magic number is not visible where it is used, and it only holds while the binding id for "all properties" happens to be zero. Each of these checks should refer to the project's named binding id for "all properties". Behaviour stays the same, and the intent becomes clear to readers.

Right now the change handlers, such as onChangeModelBadge, onChangeModelProfile and onChangeModel in ViewToolbarProfileBindingImpl, test `fieldId == 0` before setting their dirty flag bits (0x1L, 0x2L, 0x4L). Zero here means "all properties changed", which the data binding library exposes as `BR._all`. The literal only works because that id is zero in the generated BR class. It also hides the intent, and in some files a comment like "0 means the whole object changed" is the only explanation. The same pattern repeats across many binding classes in the app, including FragHomeBoardBindingImpl, HomeTitleBinding, the shop bindings, MixColorBinding and others. So I'm treating this as one sweep, not a fix to one class.

In each file I import `com.peldatia.android.moot.BR` and compare against `BR._all`. I keep every dirty-flag mask and the rest of each handler as it is. The value is the same, so runtime behaviour shouldn't change. The work is to catch every occurrence and make sure the import resolves. A test could fire a whole-object property change on a bound model and check that the binding is marked dirty and rebinds as before.